The recharge screen's helpers reach payment-channel and VIP badge images through fields named like `$14` or `$0`. Names made of a dollar sign and a number are hard to read and search for, and they invite mistakes when someone adds or swaps an image. The image fields should have readable, consistent names. The recharge screen should show exactly the same images as it does today.

Right now `RechargeUtils2` picks images from `pngMap` in two places. The first switches on `way` and returns `$14`, `$16` or `$15` for ways 1, 2 and 3, and null for any other way. The second branches on `way`, `vipType` (5 or 6) and `isSelected` to choose among `$0` through `$13` plus `$24`, and falls back to `$3`, `$13` or `$8` when `vipType` is neither 5 nor 6. Nothing is wrong with the logic. The problem is that a `$`-prefixed numeric name is unclear and easy to misread. I am renaming each field to `png` plus the same number.

I could give the fields names that describe their meaning, but the numbers do not map to meanings in any obvious way. Keeping the numeric suffix makes this a mechanical rename and keeps every lookup one-to-one. The irregular case needs the most care: way 1 with `vipType` 6 and not selected uses `$24`, not a neighbouring number, so it must become `png24`. The class that declares these `pngMap` fields needs the same rename, or this won't compile. Any other callers of the old names still need a look. Screen code is also being moved to clearer button names (`leftButton`, `middleButton`, `rightButton`), which fits the same cleanup. A test should check that, for every combination of way, vipType 5, 6 or another value, and selection state, the returned image is the same as before, and that an unknown way still returns null.